Local variable names around the workshop letter code are misleading. In the TerimaWorkshop status-change helper, the temporary object is called kirimWorkshop, and in the notification handling the JSON strings are called deep URLs. Readers mistake which class is in play. Names should match what they hold.

Today getJsonPerubahanStatus builds a fresh TerimaWorkshop, copies over this idSurat, sets the given status and valid, and returns its getJson(). The local holding it is named kirimWorkshop, though KirimWorkshop is a separate class used elsewhere. That name suggests the wrong type, and it is easy to confuse the two when reading or copying code. In the notification service the "misc" payload is stored in deepURLWorkshop and deepURLOutlet. It is really a JSON object that Gson maps onto KirimWorkshop or TerimaWorkshop, not a URL.

I rename the local to terimaWorkshop and the notification strings to kirimWorkshopJson and terimaWorkshopJson. The parsed KirimWorkshop becomes kirimWorkshop. Behaviour stays identical: same fields set, same JSON returned, same intents and pending flags. No test has anything new to pin beyond the existing behaviour. At most, a check that the status JSON still sets only idSurat, status and valid, with every other field null or zero and nota an empty array.